When an order is confirmed for a goods item with a specific variant such as 家庭装, the submitted order line carries the goods' base voucher value (1.94) rather than that variant's own voucher figure. The order should record the selected variant's voucher amount so totals and deductions match what was chosen.

The confirm-order test opens the order form for goods "106" with spec "1061", waits for the default address, reads the displayed total, and checks the submitted order's remark, address id, item number and total. It never looks at the per-item vouchers, and "1061" is probably a spec whose voucher equals the goods' base value. That is why the bug stays hidden: the item line seems to take vouchers from the goods record instead of the chosen spec. I'll switch the test to "1062", the 家庭装 variant, and assert that the first item's "vouchers" reads "3.49" and not 1.94.

The production fix is in other files. Wherever the confirm flow builds order items, vouchers should come from the selected spec, falling back to the goods value only when the spec has none. The displayed total should use the same figure, so the existing check that total equals the order's "total" still covers consistency. I still need to check that the fixture data for "1062" actually defines 3.49.